WSDL generation from a web service descriptor has several quiet failures. When the schemas for a namespace cannot be generated, for example because the descriptor has no definition name, the namespace's types are simply left out, and the only trace is a stack trace when debug is on. Some type prefixes are not stripped from the generated schemas. Fields without their own XML namespace never pick up the record's namespace. An array whose complexContent has no arrayType attribute can read the wrong quoted value. Data cursors are left open. Writing the WSDL should fail loudly when schemas cannot be produced, and the rest should behave correctly.

Several separate faults sit in this class, and I want to fix them together because they all concern how the descriptor is encoded or how its WSDL is generated. The most visible one is in the schema generation block. It builds a throwaway WSD from the collected messages, runs WSDGenerator over it and cuts the schemas out of the result. Everything is wrapped in a catch that only prints the stack trace when debug is set. The comment there admits it: any failure drops that namespace's schemas. So a missing definition name, where getDefinitionName().getLocalPart() fails, produces a WSDL that looks valid but lacks types. I will rethrow as a WSDLException with OTHER_ERROR, keeping the message and the cause, and update the comment to match. Logging and carrying on with a partial schema is the option the code already takes, and it is exactly what hides the bug.

Inside that same block, the loop that removes typepfx from schemastring cuts the prefix out at xxx and then moves xxx forward by typepfx.length() + 1. After the cut, the text that followed the prefix now starts at xxx. Skipping ahead jumps past real content and can miss a prefix that comes close after. The index should stay where it is and the scan should resume there. I still need to check how the loop looks for its next match. If it searches from xxx, removing the occurrence is what moves it on. A removal that creates a new match at the same spot would only be processed once more, so the loop should still end.

The arrayType lookup has a related problem. When cc has no wsdlPrefix:arrayType, typeindx is -1. Then cc.indexOf("\"", -1) searches from the start and returns the first quote in the complexContent, whatever it belongs to. The existing check that typeindx > -1 then passes on a bogus position. Guarding the quote search with the same condition keeps -1 when there is no arrayType, so the rest of the branch is skipped.

In the field namespace resolution, the uri == null fallback to oneSig.getXmlNamespace() sits inside the nsName != null block, just after uri = nsName.toString(). That string will practically never be null, so the fallback is dead code. A field with no namespace goes straight to the target namespace default, which goes against the comment that lists field, then record, then QName. Closing the if right after the assignment lets the fallback run whenever the field supplies nothing.

Lastly, the value encoding and decoding paths open cursors and never release them. That means idc over the namespace declarations in both decode variants, nsidc when writing the declarations, and in one variant the outer ic as well. I will destroy each one once its loop is done. Destroying idc before building _nsdecls is fine, because nsdecls has already collected plain objects.

For the test, the important one pins down the new failure path. A descriptor with a namespace and a binder but a null definition name should make writeWSDL throw rather than return a string. The test should fail if a WSDL comes back. The expected type seen by callers is NSException, so I need to confirm that a WSDLException thrown here reaches writeWSDL's caller as an NSException, or is wrapped into one. The existing test that gives elements of two external schemas two prefixes should keep passing and guards the prefix-stripping change. The namespace fallback and the arrayType guard deserve their own cases if the fixture makes them easy to build.